The screen-dump tool reports each screen's start value by looking up the intent extra under a hand-typed "startValue" key. If that differs from the key the runtime uses to pass start values between screens, dumps silently omit the value. It should read the runtime's own key.

In the Start class, after the main looper goes idle, the screen line is printed with its title and, when the intent has an extra named by the literal "startValue", that extra as the start value. That literal duplicates a key the runtime owns. The new ContentPageTest shows the key exists as Form.START_VALUE: it reads the extra that S02 sets when opening S02_content, and passes a picture name under it into S02_content. Anything that hardcodes the string can drift from Form, and the dump would then quietly drop the start value.

So I import Form and use Form.START_VALUE for both the hasExtra check and the getStringExtra call. I am not adding a fallback to the old literal. The rest of the output stays as it is: the title text, and no start-value suffix when the extra is absent. The test already relies on the constant for the S02 to S02_content handoff, so the dump and the test now use the same key. Other places that still hardcode the string probably need the same fix.